The base activity's loading helpers have names that say the opposite of what they do. Calling `hideLoading()` puts the loading view on screen. Calling `showLoading2()` clears it. Screens like login, album, recharge records, invite records and the practice flows all call them this way, with comments beside the calls that describe the real behaviour.

Anyone reading or adding a call has to remember the inversion, and a mistake leaves a spinner stuck or missing. I want the helpers renamed so each name states what it does: one shows the loading view, one marks loading as finished. No screen should behave differently.

In this login screen, `hideLoading()` is called just before work starts. That happens before `sendSmsCode` inside the protocol dialog callback, before `loginByPassword` once `btn_complete` is disabled, and before `weixinLogin` and `qqLogin` when the agreement box is checked. `showLoading2()` is called on every path where that work ends. Those paths include the phone-format and 6~20-length validation failures in the password flow, the `presenter.login` error callback, and the disagree button in the protocol dialog. They also include the third-party auth `onError` and `onCancel`, the denied storage permission before QQ login, `onLoginSuccess`, `showSendCodeError`, `onCodeSent`, and the final navigation before `finish()`. So `hideLoading()` actually shows the indicator and `showLoading2()` dismisses it.

Other screens confirm this reading. In the invite-records screen, a comment beside `hideLoading()` says the indicator is hidden later in `showInviteUsers`. In the sentence follow-up screen, `showLoading2()` sits under a comment saying it hides the loading indicator. The problem is purely naming. The call pattern is right, but the vocabulary is backwards, and "2" tells a reader nothing.

I could instead swap the two implementations so `hideLoading()` really hides. That silently flips the meaning of every existing call site. Any call I miss would then do the opposite of what it does today, and nothing would flag it. Keeping the old names as aliases beside new ones is also poor, because the confusing names stay callable and new code would keep using them. I'd rather introduce names that read correctly, `showLoadingView()` and `showLoadSuccess()`, and retire the old ones. If the base class stops offering the old names, the compiler finds every call I haven't converted. That part of the base class still needs a look to confirm how the helpers are declared and whether any subclass overrides them.

The rename is mechanical. In this file, every `hideLoading()` becomes `showLoadingView()` and every `showLoading2()` becomes `showLoadSuccess()`, in the same positions. The same applies in the sentence follow-up, invite friends, practice complete, big customs finish, buy course, album, word overview, recharge record and invite record screens, and probably in further activities and fragments. The two screens with a `try/finally` around poster saving keep clearing the loading state in `finally`, now under the new name. I also need to check that no other class in the project defines its own `hideLoading` with the real "hide" meaning. A blind search-and-replace would corrupt such a method.

I should keep behaviour identical, including quirks. `showSendCodeError` still clears loading before checking `errorMsg`, so loading ends even when there is nothing to toast. The disagree path still clears loading and then finishes the activity. `onResume` in the practice-complete screen still clears loading unconditionally. The offline branches in the album, buy-course, recharge and invite screens still skip the loading call and show the network error view instead. Getting any of these wrong would be a real regression hiding inside a rename.

A test should pin down that behaviour is unchanged. Tapping login with a valid phone and password shows the loading view. Each failure path leaves the loading view gone and `btn_complete` enabled again. A successful login clears loading before navigating. Cancelling or failing third-party auth, or denying storage permission before QQ login, leaves no spinner. Beyond that, the whole project compiling without the old names is the check that no call site was missed.